The area picker, like the other form callbacks (province, city, town, bank name, login, SMS code, image upload), shows its validation toast through `ToastUtils2` rather than the project's usual `ToastUtils` helper. We want every one of these prompts to go through `ToastUtils`, so they behave consistently and one helper can be maintained.

In `AreaLocationCallback.call()`, if `viewModel.companyTown` is empty, I show `auth_page_please_select_town` through `ToastUtils2.showShort` and return before calling `helper.getArea`. The province and city are passed on unchecked. The toast call is the only thing that needs to change. The check, the message resource and the early return all stay as they are. I switch the import and the call to `ToastUtils.showShort`. This assumes `ToastUtils` has a `showShort(String)` with the same meaning, which I still need to confirm.

The same import-and-call swap applies to the sibling callbacks. That includes `AreaPickCall`, `TownLocationCallback`, `CityPickCall`, `BankNameClick`, the login actions and others. I change them all together so no caller is left on the old helper. After that, I should search for any remaining `ToastUtils2` references before deciding whether it can go. A test should confirm that an empty town still shows the select-town message and does not open the area list.